The car list and the car edit screen both decide whether a device has a firmware update by comparing its current and newest version numbers. Each screen parses those numbers in its own way, and the list screen's version is long-winded. Both screens should share one parsing rule so that they always agree on when an update is available.

In MyCarActivity's list adapter, the code works out a length for both getVersionNo and getNewVersionNo. The length is 6 when the string has at least six characters, otherwise the full length, and 0 when the string is null. It then passes that length into a private parseVersion(String, int). EditCarActivity has its own private parseVersion(String) with a doc comment. That version does the same clamping inside, using Math.min(6, version.length()), and returns -1 when the value is null or not a number. The two give the same results, including when the string is shorter than six characters. Keeping two copies means they can quietly drift apart.

I'll reduce MyCarActivity's helper to the single-argument form and make it package-visible, keeping it static and taking over EditCarActivity's doc comment. EditCarActivity then calls MyCarActivity.parseVersion and drops its private copy. I could make EditCarActivity the owner instead, but the list screen is where the badge check happens first. The decision logic stays as it is: the badge shows when curVersion >= 0 and latestVersion > curVersion. A test should pin down that null gives -1, non-numeric text gives -1, a short numeric string parses whole, and only the first six digits of a longer string count.